This category creation sheet no longer compiles against the current keyboard helper and cash category API. The keyboard helper is now called on the InputMethodManager itself, and the API's parameter names no longer match the named arguments used here. Creating and editing categories should keep working exactly as before.

Right now `hideKeyboard()` calls a top-level `hideKeyboard(inputMethodManager, view!!)`. `editCategory` calls `api.updateCashCategory` with the named arguments `cashCategoryId` and `categoryRequestInput`. Category creation calls `api.createCashCategory` with `accountId` and `categoryRequestInput`. The helper now probably exists only as an extension on `InputMethodManager`, so I call `inputMethodManager.hideKeyboard(view!!)`. The `view!!` assumption stays the same.

For the API calls, another call site of `createCashCategory` used different names (`id`, `cashCategoryRequestInput`). That suggests the argument names are not something to depend on, and they probably don't match the declaration any more. I could rename them to whatever the declaration says today, but that couples us to names again. Positional arguments are sturdier here.

The cost is that positional arguments lose the label check. So I need to confirm in the declarations that the id comes first and the `CashCategoryRequestInput` comes second. The builder chain with name and icon stays as it is.

A test should pin down three things. Editing passes `cashCategoryDetails.id` and a request carrying the chosen name and icon. Creating passes the selected account id. Hiding the keyboard goes through the manager with the sheet's view.